The alarm settings dialog configures the heart-rate, SpO2 and the `warning_sih` thresholds, but its code calls the edit fields through unclear single-letter methods named `a(...)`. The same letter is used both for attaching a text watcher and for setting text. That makes the dialog hard to read and review, and it breaks as soon as the widget library is used through its normal method names, as the settings screen and the stats panel now are. The dialog should use the widget's ordinary named calls and behave exactly as it does today when it loads, saves and resets each threshold.

The dialog builds five numeric edit fields: `hrlEditText`, `hrhEditText`, `sdlEditText`, `sdhEditText2` and `irrEditText`. They are backed by the settings keys `warning_hrl`, `warning_hrh`, `warning_shrl`, `warning_shrh` and `warning_sih`. Each field gets a `TextWatcher` through a call named `a(...)`. When the text changes, the watcher stores the parsed integer if `isNumeric` accepts it. Otherwise it writes "0" back into the field with another `a(...)` call that takes a `TextView.BufferType.EDITABLE` argument. After the watcher is attached, the stored value is loaded with the same `a(...)` form if it is greater than 0. If not, the field falls back to `setText` with 50, 110, 55, 100 or 120, and that default is saved.

The trouble is that `a` is overloaded and its meaning is unclear. It only makes sense from the argument types: a `TextWatcher` means attach a listener, and a string plus buffer type means set the text. The settings screen and the stats panel are moving to the widget library's normal names, for example `addTextChangedListener`, `setText(CharSequence, BufferType)`, `Spinner.OnItemSelectedListener` and `DatePickerDialog.Builder`. This dialog has to follow, or it stops compiling against that API.

The fix is a straight rename, not a rewrite. Each watcher registration becomes `addTextChangedListener`, and each two-argument text call becomes `setText(..., TextView.BufferType.EDITABLE)`. I am deliberately not folding the five near-identical blocks into a helper, even though the repetition invites it. I also leave the two-argument and one-argument `setText` forms as they are. Mixing a rename with restructuring would make it harder to confirm that behaviour did not move. The comment above the first block, about a stored 0 coming back as the default, still describes the logic, so it stays.

Order matters, and it stays as it is. The watcher is attached before the initial text is loaded, so loading a stored value or a default fires the watcher and stores that same number again. That is harmless, but I should not reorder anything by accident. In the reset branch the watcher calls `setText("0", ...)` from inside its own callback. That fires the watcher again, "0" should pass `isNumeric`, and 0 gets stored. So clearing a field records 0, and the dialog shows the default again next time. That is the existing rule, and the new names have to keep this re-entrant path working the same way. I need to confirm that the widget's `setText(CharSequence, BufferType)` notifies listeners just as the old call did. I also need to check that `addTextChangedListener` on this widget really attaches the watcher to the inner text view, and does not just register it somewhere unused.

Beyond this file, every other caller of the old `a(...)` forms on these widgets has to move in the same step. The settings fragment's age field and spinners, and the stats panel's date pickers, are already going. I should search the project for any remaining `.a(` calls on EditText or Spinner and for the `com.rey.material.a` packages, so nothing is left half converted.

A test should open the dialog with each key unset or 0 and check that the default appears and is saved. It should do the same with a positive stored value and check that the value is shown unchanged. It should type a valid number and check that it is stored. It should also clear a field or enter non-numeric text and check that the field resets to "0" and 0 is stored, for all five fields.